Several classes build AspectJ join points for their `e.printStackTrace()` error paths through a helper called `e_2`, imported from `j.b.b.b`. Its purpose is unclear, and its methods are named `a` and `b`, with `b` overloaded. A reader cannot tell which call builds a method signature and which builds a static part without opening the helper.

These classes should use the standard AspectJ runtime factory, `org.aspectj.runtime.reflect.Factory`, with its named methods. The join points handed to `LogAspect` must describe exactly the same call sites as today. The code will then be easier to read, review and maintain.

In this class, `initJoinPoints` creates an `e_2` from the name "X86Installer.java" and the class. It then calls `factory.b` twice for each of four static parts. The inner `b` takes seven strings describing `printStackTrace` on `java.lang.Exception` returning void. The outer `b` takes `JoinPoint.METHOD_CALL`, that signature and a line number: 163, 179, 216 or 236. Each catch block then calls `e_2.a(staticPart, this, e)` to get a `JoinPoint` before `e.printStackTrace()`. The `finally` block probably hands it to `LogAspect`, as the comments in the install handlers say. The mechanism works, but the overloaded `b` and the bare `a` hide what each call means.

The fix is a one-to-one substitution with the AspectJ runtime `Factory`:
- the constructor takes the same file name and class;
- `makeMethodSig` replaces the inner `b`;
- `makeSJP` replaces the outer `b`;
- the static `makeJP` replaces `a`.

I could instead wrap this in a small project helper, or call `LogAspect` directly and skip join points. Both would change what the aspect receives or add another layer to read. Using the library's own names keeps the behaviour identical and makes the intent plain.

Argument order is where this can go wrong. `makeMethodSig` expects modifiers, name, declaring type, parameter types, parameter names, exception types and return type. The existing seven strings already follow that order: "1", "printStackTrace", "java.lang.Exception", three empty strings, "void". `makeJP(staticPart, _this, target)` puts the exception in the target slot. That fits, because `printStackTrace` is invoked on `e`. Static contexts such as `DownloadTools` and `OaidUtil` pass null for `this`, and that stays as it is.

I keep the file-name strings and line numbers exactly as they are, even where they look mismatched. `ChooseCountryHandler` uses "RNRouter.java", and the install handlers use "PlayTools.java". Changing those would alter the logged locations, and that is outside this task.

The same substitution has to happen wherever `e_2` is used:
- `DownloadTools`
- `OaidUtil`
- `ChooseCountryHandler`
- `KtvRoomInstallHandler`
- `LiveRoomInstallHandler`
- `FileDownloader`
- probably more classes

I still need to check that the AspectJ runtime is on the classpath of every module that contains these classes. The `org.aspectj.lang.JoinPoint` imports suggest it is, but `Factory` lives in `org.aspectj.runtime.reflect` and should be confirmed. Whether `e_2` itself can then be dropped needs a separate look for remaining callers.

A test should build the static parts for this class and check four things for each:
- its kind is method-call;
- its signature names `printStackTrace`, declared on `java.lang.Exception`, returning void;
- its source file reads "X86Installer.java";
- its line is the expected 163, 179, 216 or 236.

It should also trigger one error path, for example a cached JSON string that fails to parse. It should then assert that the join point passed along has the installer as `this` and the caught exception as target.